The series-status insertion adapter still binds through the project's own `sqlite.SqlStatement` type. It also still calls the old date-conversion helper name, while the rest of the DAO layer is moving to androidx Room's statement type and a single converter name. Bring this adapter in line with the others, so the data layer compiles against one consistent set of Room and converter APIs.

Right now `SeriesStatusInsertionAdapter.bind` takes a `sqlite.SqlStatement`. It casts the object to `SeriesStatus` and binds six slots in column order: series id, episode id, status string, position, and then created and updated dates. It converts each date with `DateConverters.dateToTimestamp` and binds SQL NULL when the converter returns null. The neighbouring adapters are being moved to `androidx.sqlite.db.SupportSQLiteStatement`, and the converter calls are being unified under `DateConverters.toEpochMillis`. That includes the series update adapter and the movie insert and update adapters, which used `fromDate`. This file would then no longer override the same `bind` signature as its `EntityInsertionAdapter` base. It would fail to compile, since the method is marked `@Override`.

The fix is narrow. I swap the import and the parameter type, and call `toEpochMillis` in both date branches. I leave the slot order and the null-to-bindNull handling exactly as they are, since the comment ties slot order to `createQuery`'s column list. I am not adding a local date helper here, because the point is one shared converter. I still need to check that `toEpochMillis` keeps the null-in, null-out behaviour, because the NULL branch depends on it. I also need to check that nothing still references `dateToTimestamp` or `sqlite.SqlStatement`. A test should insert a `SeriesStatus` with null and non-null dates and read it back. It should pin down NULL storage and the millisecond values in slots 5 and 6.